The dialog helpers in this class are typed against single-letter types and call single-letter methods such as `f`, `g`, `x1()`, `o().e(...).j()` and `e0()`. Nobody reading the code can tell what a helper takes, returns or does to the fragment manager, and callers written against the standard AndroidX fragment API cannot rely on these signatures. The public helpers should take a `FragmentActivity`, return a `DialogFragment`, and use the named support fragment manager calls, so the file reads and compiles against the real library. What each dialog shows and when must not change.

Every public helper here (showAlertDialog, showAlertDialogWithDetail, showCancelableDialog, showDialogWithOptions, showDialogWithFlags, showDialogWithTitleFlags, showDialogNoCancel, showDialogInternal) returns `f` and takes a `g`. The other helpers (showDialogOnMainThread, showProgressDialog, showDeviceNotSupportedDialog, showOnePassDialog) also take a `g`. The imports show these come from androidx.fragment.app, and the Javadoc calls the parameter a FragmentActivity and the return value a fragment instance. The fragment manager is reached through `x1()`. The short names are unclear, and nothing in the file explains them, so I rely on the Javadoc and the comments to learn what each call is meant to do.

I can't make these parts readable one method at a time. The parameter and return types appear in every signature, and the `x1()` accessor is used in seven places. I will rename them everywhere at once: `g` becomes FragmentActivity, `f` becomes DialogFragment, and `x1()` becomes getSupportFragmentManager(). The WeakReference in showDialogOnMainThread has to move from `WeakReference<g>` to `WeakReference<FragmentActivity>`. Otherwise activityRef.get() would no longer match the parameter type.

showDialogOnMainThread needs the most care. The runnable chains `o().e(dialog, fragmentTag).j()` and then calls `e0()`. The comments say the dialog is built on the calling thread and attached later on the main looper. So the chain is probably the step that begins a transaction, adds the dialog under the tag and commits it, and `e0()` probably flushes pending transactions. I will write it as beginTransaction().add(dialog, fragmentTag).commitAllowingStateLoss() and then executePendingTransactions(). I am choosing commitAllowingStateLoss over commit because the task runs some time after it is posted. By then the activity may already have saved its state, and a plain commit would throw at that point. The existing guard still has to stay ahead of the transaction: a null reference, isDestroyed() or isFinishing() drops the dialog without notice.

In showProgressDialog the `x1()` in the j4 call and the one inside the runOnUiThread body both become getSupportFragmentManager(). But the `e0()` that follows it, and the `e4`/`j4` calls on the progress fragment, still use short names. I am not sure yet what type that fragment is or what those methods resolve to. They need a look before I can call this method readable. The runOnUiThread comment says the body runs at once on the UI thread and is posted otherwise, and I am leaving that behaviour as it is.

Callers in other files that hold the returned value as `f` or pass a `g` will need to follow these signatures. Because DialogFragment and FragmentActivity are the library types, any existing AndroidX subclass should still fit. Around the same time, TivoApplication's anonymous SoftwareInfoProvider gets a method renamed to getApplicationVersion, and PartnerBuildProvider.get() becomes getPartnerBuild(). Those are separate call sites I have to keep consistent, but they don't touch this file's logic. showCancelableDialog and showDialogInternal still return null when the activity is missing or finishing, as their Javadoc says.

A test should pin down showDialogOnMainThread. With a live FragmentActivity, after the main looper runs, the fragment manager should hold a fragment under the given tag. When the activity is finishing or destroyed before the post runs, nothing should be added. For showDialogInternal, it is enough to check that the returned DialogFragment is the instance the manager finds by tag, and that a finishing activity gives null.